There is no test today for what happens when the logger's time synchronisation fails at startup. The wanted behaviour is that the failure reaches the application's configured exception handler, and that the log server also receives one "critical SDK error" entry describing it. This matters because an unreachable time endpoint should never fail silently in production: integrators need to see it, and the SDK team needs the report on the server side.

The test class builds a `TinkoffLoggingDelegate` with a labeled trigger and records every HTTP response code and path through an interceptor into `paths`. The existing tests cover the successful time sync, for example checking that `isTimeSynced` is true and `clientTimestamp` is dropped. Nothing covers a failing sync. To test it I need to see errors the builder passes on. I'll keep a `CopyOnWriteArrayList<Throwable>` field, because the handler probably runs on a background thread, and connect it through `.exceptionHandler` in the shared builder setup. I'll make the sync fail by pointing the `time.url` system property at a `/down/` path, which the mock server probably answers with 404. That is less work than a new fake server or a changed client. I'll restore the property in a `finally` block right after `build()` so later tests still get the real endpoint. This assumes the URL is read while building. If it is read later, restoring early would hide the failure, so that still needs a look.

The test waits until `paths` holds two requests. It then checks three things. The handler got exactly one throwable, with the message "Failed to execute time request". Sage received exactly one entry with tag "reliabilityKit", message "critical SDK error" and system "mobile_core", and its `error` param starts with "Failed to init synced time provider". The request order is exactly the 404 on `/down/time` followed by 200 on `/sage/front-logs/v2/logs`.